The home page offers making a video, making a photo movie and the toolbox, but there is no way to reach the paint pad from it. Users who want to draw, or to reopen a saved drawing draft, have no entry point on the home page. Add a home-page button that opens the paint pad.

HomeFragment wires three views, home_make_video, home_photo_movie and home_toolbox, to itself as click listener and switches on the id in onClick. The toolbox case calls back into MainActivity, but the paint pad is its own activity (PaintPadActivity), so the straightforward route is to start it with an Intent instead of adding another method on MainActivity. I pass the extra "type" with value "isFromMainActivity". PaintPadActivity probably reads this to decide how to behave on exit, for example its save-or-discard draft dialog, so that needs a look to confirm the value it expects.

Beyond the Java wiring, the home layout needs a view with id home_paint_pad, plus a label string and probably an icon. PaintPadActivity has to be declared in the manifest if it is not already. The paint pad also relies on the draft picker (PaintDraftActivity) and on a few renamed helpers such as PathManager.getWorkDir, LogUtil.d and ChannelHelper.isFileExists, so those calls must line up. A test should check that tapping the button starts PaintPadActivity with the expected extra, and that the other three buttons still behave as before.